On the search screen, if fetching suggestions or running a search fails, for example because the network or server is down, the progress indicator keeps spinning forever. A failed search also gives no feedback at all. A failure should stop the progress indicator, and a failed search should also tell the user that something went wrong. A request that was cancelled because the user typed something newer should change nothing on screen.

Right now both the search callback and the suggestion callback in SearchFragment have empty onFailure methods. Only onResponse handles the UI, so when a call fails, progressView is never hidden and the user is never told. The empty onFailure was fine for cancellation, because cancelling a stale suggestionCall routes it to onFailure. That is the whole point of cancelling: a late result must not overwrite the newer one. So I can't just hide the progress on every failure. A cancelled call has to stay inert, because the newer call it was replaced by still owns the spinner. The comment that describes the "empty onFailure" also needs updating.

In both callbacks I'll check call.isCanceled() and also getActivity() != null, since the fragment may be detached by the time the failure arrives. For a real search failure I'll hide progressView and call showSnackbar with message_something_went_wrong. For suggestions I'll only hide the progress. A snackbar there would be noisy on every keystroke. The test should stop the server, type a query that isn't submitted and wait for the progress to disappear. Then it should submit a query, expect the snackbar, and check that the progress is hidden.